The offline web manager no longer reads the applet's accessibility setting the way the applet info now exposes it, so the accessibility overlay and its key handling depend on a stale access. It should read the setting through the info's current interface, with accessibility behaviour unchanged.

Today the accessibility flag on the object returned by appHost.getFinAppInfo() is read as the property enableAccessibility in two places. The first is consumeKeyEvent, which hands a key event to accessibilityView only when the flag is on and the view exists. The second is the setup code, which creates the AccessibilityView, adds it to the webContainer layout and brings it to the front. Host-side access is moving to explicit accessors, as getRootLayout() in OrientationController also shows. So both reads should call isEnableAccessibility() instead. Both sites must change together. If the setup and key-handling sites read the flag differently, the view could be created but never consulted.

I keep the "== true" comparison so that a nullable or absent value still counts as off. The null check on accessibilityView also stays, so consumeKeyEvent still returns false before the view is created. A test should pin down three cases. With the flag on, the view is added and consumeKeyEvent returns the result of handleKeyEvent. With the flag off or unset, no view is created and the call returns false. Before the view exists, the call also returns false. Other readers of the flag probably need the same update.